Callers of AlertTextUtil.alertData across the view models pass the error, title and message under mismatched parameter names: exception/fallBackTitle/fallBackMessage here, and cause, throwable, title, description elsewhere. Make every call site use one consistent naming, so the code compiles against a single signature and reads uniformly.

In OrganisationSelectViewModel, both the organisation-loading failure and the join failure build an error alert via AlertTextUtil.alertData. They pass exception, fallBackTitle and fallBackMessage, and fallBackTitle uses a capital B that appears in no other caller. LoginViewModel uses fallbackTitle, GradeSelectViewModel uses cause and fallbackTitle, NHSLoginViewModel uses throwable, title and message, and JoinWorkspaceViewModel even puts the title string under defaultMessage. Named arguments have to match the real parameter names, so these spellings cannot all work against one signature.

I am settling on error, defaultTitle and defaultMessage and renaming the arguments at each call site. The values stay the same: the string resource goes in as the title and the localizedMessage text as the message, with "" when it is null. Taken on its own, each call site probably just needs to compile against the settled signature. A test could confirm that a failed load or join still sets isLoading to false and an errorAlert carrying the expected title. The PromptAction and UIText.FormatString call sites in other view models are being aligned in the same pass.